The annotated map screen does not work against the published Google Maps Android API or against our own shared map classes. It calls maps objects through short, meaningless method and type names and refers to panel, dialog-listener and story-icon members under names that no longer match. The screen should open, draw the track, toggle tilt, zoom, filter markers, follow the live location and confirm deletion exactly as it does now. It should use the real API so it builds and so the behaviour can be read and tested.

The activity talks to the map almost entirely through single-letter calls. Examples are map.a(...), map.b(), map.f().c(false), marker.b(), marker.c(), MarkerOptions.a(String) and .b(String), PolylineOptions.a(float), CameraPosition fields a, b, c and d, and the GoogleMap.b_2 interface with a public a(LatLng) method. The accuracy circle is also declared as model.c. It is unclear what these names refer to. The project probably builds against the normal Maps library, where none of them resolve. WhereViewActivity and StoryViewActivity have the same kind of calls, so I plan to fix them in the same pass.

To fix this, I map each call to the named API by what the surrounding code does with it. marker.b() is split on "::" and parsed as a timestamp, so it is getSnippet(). marker.c() is compared with "OL" and stored as selectedType, so it is getTitle(). On MarkerOptions, .b("GI") and .b("VI") become title(), .a(float) becomes alpha() and the string overload becomes snippet(). o.g(), options.k() and options.l() become getIcon(), getSnippet() and getTitle(). In the tilt handler the builder copies position.d, position.b and position.a into its a, c and target slots and puts the toggled value into b. That makes them bearing, zoom and target, and the toggled value the tilt; the check on field c is the current tilt. The same reading applies to the zero-bearing, zero-tilt follow camera. map.d() and map.e() bound the zoom steps, so they are getMaxZoomLevel() and getMinZoomLevel(), and CameraUpdateFactory.a(zoomLevel) is zoomTo().

map.a(CameraUpdate) could be either moveCamera or animateCamera. I use animateCamera, because the location-follow path already calls the named animateCamera with a duration. map.a() with no arguments in onPreExecute runs before the markers are reloaded, so it is clear(). map.a(true) sits after the UI settings, so it is setMyLocationEnabled(true). The four f() settings become compass, all gestures, my-location button and map toolbar, with the toolbar off. StoryViewActivity's standalone f().c(false) matches that toolbar reading. On the polyline, width, geodesic(false) and color(Color.BLUE) replace the three a() overloads. The circle becomes Circle with setCenter and setRadius. The live location marker's a(String) becomes setSnippet, and I also correct its comment, which wrongly calls that string the title.

Some names on our side need to change too. mediaPanel.playBar becomes PlayBar, and WhereViewActivity needs the same rename. The delete dialog uses MapCancelListener and MapDeleteListener. StoryLabels exposes currentIcon rather than markerIcon. I still need to check that these members exist under those names and behave as the old references did.

Behaviour must not drift. The tilt still toggles between 45 and 0. Zoom still steps by one and clamps at the max and min levels. A marker is still hidden only when SHOW_MARKERS is clear and either played markers are hidden or its icon is still pinIcon. That is a reference comparison, and it stays one. Snippets keep the "<timestamp>::" prefix so onMarkerClick can parse them. The last GI or VI marker still switches icon based on its title. The map-click listener still removes message 9999 and unregisters itself.

Tests should open the map with a small GI track and check that one marker is created per sample and that each snippet has the timestamp prefix. Tapping tilt should flip the tilt between 45 and 0, and zoom in and out should stay within the map's limits. Cycling the show mode should set path and marker visibility as applyShowMode describes. Tapping a marker should set the selected position used for street view, and the delete action should raise a dialog whose buttons behave as expected.